In the product picker opened from the order screen, a product's unit price drifts when its quantity is changed more than once. The price for the new quantity seems to be worked out from the price already applied for the earlier quantity, not from the product's original price. Each product should be priced from its original base price every time its quantity changes.

Right now the quantity-pricing step reads the item, may set a client-specific price on it, and then calls precioPorCantidad(item, cantidad) and writes the result back with item.setPrecio. The catch is that the item is the same ConceptoMovil object the list keeps holding. After the first quantity change its precio field already holds a quantity price, or 0 when productoRegalo is 1. The next change therefore starts from that value. It depends on how precioPorCantidad uses getPrecio, which I still need to check, but that would explain the drift. A gift line could also stay at zero after it stops being a gift.

My plan is to remember each item's base price the first time it is priced. After that I restore the base before computing. I key an IdentityHashMap by the object itself, not by idConcepto, because ConceptoMovil's equals and hashCode are unknown and I want exactly this instance. That holds as long as the list objects live on. If they are reloaded, the new instances are simply captured fresh. I snapshot the base after the client-price step, since that step only touches precioCliente. A test should change the quantity repeatedly, including toggling gift mode, and check that the price always equals the one computed from the original base.